The prescription medicines and quotes tests each carry an identical private helper that reads the displayed text of a TextView inside a row view. Keep a single shared copy so the two suites stay in step and later tests can reuse it.

Right now PrescriptionMedicinesTest and PrescriptionQuotesTest each declare a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. The two bodies are the same. Both suites already pull shared helpers such as newPrescription and open from PrescriptionDetailActivityTest through static imports, and the quotes suite also uses serverField and waitForChannel that way. PrescriptionDetailActivityTest is therefore the natural home for this helper too. A separate utility class would add a file for one method, which isn't worth it.

I'll move the method into PrescriptionDetailActivityTest as package-private static, next to serverField, keeping its name and signature. That file then needs imports for View and TextView. In each of the other two suites I'll delete the private copy, add a static import of text, and drop the TextView import, which becomes unused. View stays imported in both, since their tests probably still declare row variables. The behaviour must not change. The existing row assertions in both suites should keep passing as they are and are enough to confirm it.